A photo taken in scene (sticker template) mode should carry the path of the template on the page currently shown. Today the picture callback still reads the old scene-mode flag and the separate scene model list and pager, so the path can be missing or point at the wrong template.

The JPEG picture callback builds the result bundle. It adds "sceneModelFilePath" only when camera.sceneMode is set, and takes the path from camera.sceneModels.getModel(camera.scenePager.getCurrentItem()). The camera now uses one viewPager, driven by an adapter built on BaseTemplatePagerAdapter, and camera.initialized as the mode flag. IndicatorUpdateTask is being moved from sceneMode to initialized as well. The old pair is probably no longer what the user swipes through, so it can disagree with the page on screen.

I will test camera.initialized and ask camera.adapter.getTemplatePath for viewPager.getCurrentItem(). Keeping a second list in step with the pager would be worse, because the adapter already knows each page's template, and its default is the page title. The base class allows an adapter without templates to return null, and the path then has toString() called on it. I need to check that the adapter in use whenever initialized is true always returns a path.

A test should take a picture on a page other than the first and check that the bundle's path matches that page's template. It should also check that the key is absent when the camera is not initialized.